When a touch on the letter index sidebar is cancelled, for example because a parent view takes over the gesture, the sidebar stays highlighted and keeps a letter selected. A cancelled gesture should clear the selection and background, just as lifting the finger does.

In the touch handling of LetterIndexView, the index is worked out from the Y coordinate as y divided by getHeight, times LETTERS.length. Only ACTION_UP takes the reset path, which clears the background with a transparent ColorDrawable and sets selectedIndex to -1. The comment says it outright: every other action, cancel included, is treated as a move. So when the system sends ACTION_CANCEL, the view treats it as a move to wherever the cancel's Y lands. It never leaves the pressed state. The highlight and the selected letter stay on screen with no finger present.

The fix is to send ACTION_CANCEL down the same branch as ACTION_UP and to update the comment to match. I keep the shared branch rather than adding a separate cancel handler. The reset work is the same either way, and the one branch keeps it in one place. The rest of the up branch probably also notifies the listener or hides an overlay, so that should be checked to make sure it suits a cancel too. A test should deliver DOWN, then MOVE, then CANCEL, and confirm that selectedIndex goes back to -1 and the background is cleared.